Many places in the app check whether a server response succeeded by comparing its code to a bare literal 0. The meaning is implicit, and the checks can drift apart. The success check should read the same everywhere and be defined in one place.

In GameListPresenter, the game list callback parses the response into GameListInfo. When getCode() equals 0 it calls onGameListLoaded, and otherwise it shows the server message as a toast. The same literal-zero test appears in presenters, activities and fragments for contact lists, group detail, feedback, prize results, banned users and leader info. The comment here already says that only code 0 counts as success, but nothing names that rule.

I'll compare against a shared constant, BaseBean.SUCCESS, in the entity package. A local constant in each class would just repeat the problem. I need to confirm that BaseBean really defines SUCCESS as 0. Otherwise every branch flips. The code must still compile, so every file that swaps the literal also needs the import. A simple test can assert that a response with code 0 reaches onGameListLoaded and that a non-zero code shows getMsg() as a toast.